The keyboard and touch-panel callbacks on the shared emulator interface have names that say nothing about what they do. `setPort` handles a panel touch, `readPort` returns a hover label, and `getStatus` returns the character map. Callers misread them. These entry points need names that say what each one does.

In KeyboardBase, `getStatus` returns the MAP string. `setPort(x,y)` does nothing if the buffer is non-empty. Otherwise it looks up an area with `touchPanel.findArea` and feeds key data from that area. `readPort(x,y)` optionally logs the coordinates when trace is on and then returns `touchPanel.getLabel`. In EmulatorCallbacks the same vague naming covers key press/release (`isPressed`, `isHeld`), lock and romaji toggles (`isEnabled`, `isRunning`), and others. So C80's listeners read as if they query state when they actually mutate it.

I'm choosing a pure rename rather than adding new methods beside the old ones, because defaults on the interface would leave stale overrides that quietly stop being called. The new names are `getCharMap`, `touchAt`, `getPanelLabel`, `pressKey`, `releaseKey`, `toggleLock` and `toggleRomaji`. Behaviour must not change: the early return on a non-empty buffer, the -1 area check and the trace logging all stay as they are. Every implementor and caller has to be updated together. Beyond C80 and this class, other drivers probably need a look for overrides that the default methods would otherwise mask. A test should check that touching a panel area enqueues the same keys as before, and that the label lookup still returns the panel label.